The binding classes set their text through a project-local TextBindingAdapter. That helper sits in several different packages (adapters, bindingadapters, binding, app.adapter, app.adapters). All of these bindings should use the standard Data Binding text adapter so the app doesn't depend on scattered in-house copies of the same helper.

Right now StarProgressBindingImpl calls TextBindingAdapter.setText for ratingText when the rating dirty bits are set, and for titleText under the 0xa mask, which the comment describes as title or full invalidate. The rating label gets String.valueOf on the boxed Integer, so null becomes "null". Similar binding classes import a TextBindingAdapter from several unrelated packages. That points to duplicated helpers, and probably some of them differ in behavior. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I switch each call site to it rather than unify the local copies into one more helper.

The dirty-flag masks, the tint call and the argument values stay the same. Only the adapter being called changes. I still need to check that the library's setText treats null and unchanged text the way the local helpers did. I also need to check that the custom text views extend TextView. The other binding classes need the same import swap. A test should bind null and non-null title and rating values and assert the resulting label text.